Several identifiers across the tuning, detection, play and recording screens are misspelled. Examples are the key-layout refresh helper spelled "Kye", the click-sound helpers and their MediaPlayer field spelled "Clcik", and a local File named "oldFIle". Comments repeat these misspellings. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In TuningActivity, the private method updateKyeUi(String tip, int type) hides tvTwoKeys and the divider lines, then rewrites the header and option labels. Three call sites use it: one during setup and one each in the click cases for act_tuning_tvThreeKeys and act_tuning_tvTwoKeys. It is private, so renaming it to updateKeyUi only touches this class. The signature, arguments and call order stay the same. That matters because the callers read tvOneKeys's text before the method overwrites the header.

DetectFragment and PlayActivity each have their own private helper with the same misspelling. Their comments also name it, so I rename those too to keep the whole project consistent. PlayActivity also has playClcik overloads and a clcikMediaPlayer field. RecordListActivity has a local oldFIle. These are all private or local, so the renames stay inside their files. Afterwards I still need to search the project for leftover misspellings in other references, such as layouts or reflection. No new test is needed; building successfully and tapping through the key-layout switching is enough to show behaviour is unchanged.